The fragment-listener callback is named `bindFragment`, and its doc says implementations decide what binding does. That name hides its purpose. The call actually injects the panel's notification list fragment. The name and doc should say so, so that readers of `ComponentFragment` and implementers of the interface understand the contract.

In `ComponentFragment`, two places call `bindFragment` on the generated component. One is the attach path and the other runs after `initializeComponentContext()`. Each casts `this` to `NotificationListFragment` and is guarded by the `injected` flag, so only the first one to run fires. The interface doc is vague: "implementations decide what binding does". In practice the fragment component (ActivityInjector) performs member injection. I want to rename the method to `injectPanelNotificationListFragment` and rewrite the doc to match. Adding a second, clearer method next to the old one would only leave two names for the same thing.

The guard logic, the casts and the ordering stay exactly as they are. Only the method name changes at both call sites. Every implementer of `NotificationFragmentListener`, probably the generated component and ActivityInjector, has to be renamed too or the build breaks. I'll search for any other `bindFragment` callers. A test should confirm that the fragment is injected once across both paths.